The app's own dependency graph is never built when the process starts. Startup bindings and WorkManager workers therefore can't get their dependencies from it. App start should build the graph once, and WorkManager should create workers through that graph's worker factory.

Today `App.onCreate` only calls `super.onCreate()`. Nothing builds the singleton graph, so the lateinit bindings that AppStartupAction reads, such as `amplitudeClientHolder` and the account manager, are probably never wired. WorkManager also falls back to its default worker construction. I'll build the graph in `onCreate` and keep it on the Application as a `component` property. I'll also implement `Configuration.Provider` so WorkManager takes its configuration from that component. I'll put the configuration in a helper in the DI package rather than building it in `App`, so the worker factory wiring lives next to the graph.

One edge case: `workManagerConfiguration` reads `component`, so it must not be called before `onCreate` has run. On-demand initialization happens after `onCreate`, so that should be fine. I should still check that the default WorkManager initializer is disabled in the manifest, because otherwise the provider is ignored. The component provider also has to compile against kotlinx.serialization and the moved `SubscriptionRemoteSource`. A Robolectric test should pin down several things. The account manager must hand out the graph's single AuthRepository. NavigationPrefs must be a singleton. The worker factory must be an `AppWorkerFactory`. Json must keep its defaults, and OkHttp must speak only HTTP/1.1.